The push notification receiver still reads Firebase RemoteMessage data through unclear single-letter accessors (E(), a(), c()). It also depends on an account class and a notification helper that the rest of the app is moving away from: UserAccount, and common.NotificationHelper. This makes the code hard to read and leaves it out of step with the other activities, which now use LoginManager. Incoming pushes should keep being logged, merged into a bundle and handed on for display. Refreshed FCM tokens should keep being stored on the account. The code should use clear, current APIs throughout.

Today onMessageReceived logs the sender through remoteMessage.E(). It fills a Bundle with "body" and "sound" from notification.a() and notification.c(), then copies the data map over them, so a data key named "body" or "sound" overrides the notification values. After that it calls NotificationHelper.show with the same sender value. The token refresh path logs the new token and stores it through UserAccount.getInstance(this).setFcmToken. The single-letter accessors say nothing about what they return, so this method is hard to check.

I'm switching the accessors to getFrom(), getBody() and getSound(). Those are the names the rest of the code and the comments already imply: "sender value", "body", "sound". I'll keep the order of the bundle unchanged so the override behaviour the comment describes still holds. The sender passed to the helper must stay identical to the logged one. The other activities are moving from UserAccount to LoginManager with the same getInstance(context) shape, so the receiver follows along for setFcmToken. Display moves to PushNotificationHelper.handlePush, which takes the same arguments: context, sender, bundle. I still need to confirm that handlePush treats the bundle the same way show did, and that LoginManager.setFcmToken stores tokens the same way.

A test should send a message with a notification plus data keys that include "body". It should check that the data value wins and that the helper receives getFrom() as the sender. Separately, a token refresh should end up in LoginManager's stored FCM token. Other callers of the old helper and UserAccount probably need the same rename; a project-wide search will show them.